The IM service code decides between one-to-one and group chats by comparing the chat type against bare numbers, 1 and 2, in many places. These include message sending, recall, the cache key prefix, chat box title lookup and parameter checks. Nothing says what the numbers mean, and the same literals are repeated in the chat box entity, the service process and the message table. Every check should read by meaning, from one shared definition, so the code is easier to follow and harder to get wrong. Behaviour must not change, because these values are already stored and exchanged.

Right now ImService branches on chat type by comparing against literal integers. Several paths check `getChatType() == 1` before parsing the chat id as a friend id and syncing that friend's basic data through `queryUserBasic`: the send path, the one at around 530, and the one at around 1060. The recall path uses `chatType == 1` to pick message type 22 and treats anything else as a group recall. Two runnables build a cache key that starts as "i" + chatId and switch to "g" + chatId when `chatType == 2`. The chat box title refresh requests group info when the type is 2 and otherwise goes down the user path. `checkChatTypeParam` throws IllegalArgumentException unless the value is 1 or 2.

The logic itself is fine. The trouble is that the meaning of 1 and 2 lives only in a few comments, and the same numbers are scattered across ChatBox, ImServiceProcess and MessageTable too. Anyone reading `== 2` has to know the convention already. A mistyped literal would compile cleanly and quietly send a group message down the single-chat path.

I want every comparison and every `setChatType` call to go through named constants on `IChatType`: `TYPE_SINGLE_CHAT` and `TYPE_GROUP_CAHT`. I'm keeping the group name with its odd spelling as it is, because it is the name being referenced everywhere and renaming it is a separate concern. I considered a Java enum, which would give stronger typing. But `getChatType()`, `setChatType(int)`, `queryMessagesByChatId(String, int, long)` and the recall API all take or return `int`, and the value is persisted in the message table. An enum would ripple through public signatures and storage, so int constants fit with no signature change. I'll put the import in each file that needs it: ImService, ChatBox, ImServiceProcess and MessageTable.

The hard requirement is that the constants resolve to exactly 1 and 2. Stored rows, incoming server data and any callers outside this module still use those raw values, so I need to confirm the definitions in `IChatType`. Otherwise the branch structure stays the same. The recall `else` still covers group. The key still defaults to the "i" prefix. The title refresh still treats non-group as user. `checkChatTypeParam` still rejects everything except the two types. `ChatBox.getChatTitle` still returns null for any other type or a missing entity. `Integer.parseInt` on the chat id is untouched, so single-chat ids still have to be numeric, as before. There are probably other raw 1/2 chat-type comparisons elsewhere in the project, such as UI code or other tables. Those still need a look so the convention doesn't stay half-applied.

Tests should pin the constant values at 1 and 2. `checkChatTypeParam` should accept both and throw for 0 and 3. A single-chat recall should produce message type 22. The cache key should be "g"-prefixed only for group. `getChatTitle` should return the user name for single chats, the group name for group chats, and null otherwise. `queryMessagesByChatId` should route group types to the group query.